Two tests in LineLookupsOnDisplayTest open the 盘点表明细 (count sheet detail) page the same way. Each opens the page, sets the business date, points the inventory-book controller at a count plan in store 5 (主仓), retrieves that plan's lines and waits for the display to go idle. The five-step setup is copied word for word, and only the inventory id differs. Any change to how 盘点表 opens its 盘点 sheet then has to be made in every copy. I want one shared way for these tests to open the count sheet for a given plan id, and each test should keep checking exactly what it checks today.

Both tests repeat the same setup for the count sheet. One is the posno pick test, which uses plan 51, and the other is the add-a-record test with batch P56, which uses plan 59. Each calls StockPagesTest.open("仓库管理.盘点表明细") and casts the smart controller to InventorybookController. Then it calls setBusidate("2026-12-05"), seeInventorybook(null, id, "1", "5", "主仓") and autoretrieve(" inventoryid =" + id), and finishes with DocumentPlatformTest.idle(). Only the id string changes between them. Those calls copy what 盘点表's 盘点 action does when it opens the detail sheet. If that action ever starts passing something different, each copy has to be found and fixed, and a copy that is missed can quietly test a page state the application never actually produces.

My plan is a small static helper in the same class that takes the plan id and returns the opened Pagedefine. It runs the same calls in the same order, including the final idle, so the callers get exactly the state they get now. I am making it static and package-visible, not private, so that other display tests in the package can probably use it for the count sheet too. The hard-coded arguments stay inside the helper: the date 2026-12-05, account set "1", store "5" and the name "主仓". The fixture rows in both tests use store 5 and that date, so they match. I thought about making the date and store into parameters, but no caller needs a different value today, and the helper's comment can say it targets store 5.

The tests still need the controller after setup, so each one reads it back with page.getCompmanager().getSmartcontroller() and casts it again. That keeps the helper's return value a single page object, not a pair. The local variable might end up unused in one test after this. That is harmless, and I will tidy it only if nothing reads it. The retrieve filter is built by joining " inventoryid =" and the id, which gives the same string as the old literals " inventoryid =51" and " inventoryid =59". The leading space and the missing space after "=" both stay as they were.

Nothing outside this file has to change. The helper depends on StockPagesTest.open and DocumentPlatformTest.idle, which are used here already. The insert statements and every assertion that follows setup stay as they are.

The behaviour to preserve is what both tests already assert. The posno pick on plan 51's lines has to show B50 in row 0. Adding a record on plan 59 and picking goods 57 has to show "G57 卡簧 盒 P56". If both still pass through the helper, the helper opens the sheet the same way the copied code did. Any later change to how the sheet is opened then happens in one place.